The attendance screen, and a couple of other activities, use bare magic numbers: a raw 0 for the shared-preferences mode and a raw 21 for the API level check before setting the status bar color. This makes intent unclear and trips lint warnings. The code should state these values by their meaning, with no change in behavior.

Right now StuendtAttendenceActivity opens the "notificationcount" preferences with a literal 0, and a trailing comment is the only hint that 0 means private mode. Further down it guards window.setStatusBarColor with SDK_INT >= 21. Both work, but a reader has to know Android's numbering to follow them, and lint flags the raw values. I'll swap in MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Both name exactly the same values, so runtime behavior stays identical, and the explanatory comment becomes unnecessary.

I'm keeping the version check rather than deleting it. Whether minSdk already makes it redundant still needs a look at the build config, and that is a separate decision. The same status-bar guard appears in TeacherLocationCheck and AttendanceSettings, so I'll update those the same way for consistency. There's nothing new for a test to pin down. A quick check that the attendance color still shows on the status bar and that notification counts still persist is enough.